The activity imports ResponseCallback from the stale `_comm.listener.callback` package and MyRecycleView from `_comm.view`. Neither matches where the project now puts these classes, so the file fails to compile. It should resolve them from their current locations, the same as the other screens.

This activity, which uses SetDoorAdapter, still imports ResponseCallback from `com.calnovia.manage._comm.listener.callback` and MyRecycleView from `com.calnovia.manage._comm.view`. Related screens are being pointed at `_comm.listener.HttpCallbacks.ResponseCallback`, a nested type, and at `com.calnovia.manage.comm.view.MyRecycleView`. Other files point to `listener.http`, `listener.net` or `callback.http` for ResponseCallback, so the callback package has drifted. I'll settle every screen on HttpCallbacks.ResponseCallback. That matches how ChooseVillageHouseDialog and PoliceHomeActivity already refer to it.

I'm only changing imports. If the layout XML names the recycler view class fully qualified, it probably needs the new package too, and I still need to check that. Some sibling files are also picking up renamed ManageApi methods such as getRooms, and onSuccess instead of onResult. I should check whether this activity's calls and callback overrides match. A clean compile of this activity is the real test. It should also inflate its MyRecycleView without a ClassNotFoundException.